Type references across the app go through several different in-house wrappers, such as TypeToken, TypeRef, ClassRef and JavaClassHolder, spread over several packages. Koin's class-name lookup should work directly with Kotlin's KClass, so every caller passes the same type and resolves names the same way.

Right now getFullName takes a TypeToken, casts it to JavaClassHolder, and reads getJavaClass().getName(). It caches the result in the static classNames map. If a TypeToken ever arrives that is not a JavaClassHolder, the cast fails. Callers build keys from a mix of wrappers, for example TypeLookup.of, TypeRefs.of and ClassRefs.of, so the same class can come through as different kinds of object. I want the parameter to be KClass and the name to come from JvmClassMappingKt.getJavaClass. That removes the cast completely. The method keeps its comment about duplicate computation on a concurrent miss.

Every place that feeds this needs the same switch. That includes BeanDefinition construction in the activity, the route and module lambdas, and ViewModelSupport.createViewModel. Those places should use Reflection.getOrCreateKotlinClass, and the secondaryTypes iteration should cast to KClass. A test should check that the same class gives the same cached name, and that the name matches Class.getName for nested classes such as PixivMainSection.HomeScreen.